The media importer needs to know where in the Luma folder imported fonts and title images go. Today the media URI repository cannot answer that through the storage contract the importer depends on. Without it, the importer cannot be wired up to place those files.

MediaUriRepository implements only StorageRepository. It can already find the user fonts folder with getUserFontsFolder and the title images folder with getTitleImagesFolder. It also resolves a file inside a folder with fileIn, and it uses that to map preset file types to their folders. The DI wiring is set to hand the storage repository to MediaImporter as a repository.LumaStorageRepository. So this class has to implement that interface as well, and provide the two lookups it probably declares: fontUri(type, fileName) and titleMediaDirectoryUri().

I build both on the existing folder helpers rather than adding new path logic. That keeps a single source of truth for where folders live. fontUri ignores its FileType argument, because every font goes into the user fonts folder. Both lookups return null when the folder cannot be obtained, which matches the nullable pattern already used here.

A test should check two things. First, fontUri resolves to the file name inside the fonts folder, and returns null when that folder is missing. Second, titleMediaDirectoryUri returns the title images folder.